The screens in this file build their UI from the `UiComponents` holder. Other screens use `PartyUi`, and `PartyComponents` in `app.party.ui` covers the same things. That means two or three parallel sets of top bars, cards, buttons, rows, notes, empty states and screen padding. A tweak to one set does not reach screens using another, so screens drift apart visually. Padding also goes by two names. Every screen here (About, Audio Sync Calibration, Edit Profile, Privacy & Legal, Recent Parties, Settings, Theme) should draw from the single `PartyComponents` set. The intent is consistent look and behaviour, and the duplicate holders can then be retired.

Each screen here opens with `UiComponents.TopBar` and pads its column with `UiComponents.ScreenPadding`. It then stacks `UiComponents.SectionCard` calls and finishes with `PrimaryButton`, `SecondaryButton`, `InfoNote`, `ListRow` or `EmptyState` from the same holder. The home screen does the same through `PartyUi`, including `PartyUi.screenPadding`. `PartyComponents` already carries `contentPadding` (20, 16, 20, 16), and `screenPadding` exists only as an alias of it. So the problem is not a missing feature but too many entry points for the same widgets.

I'm repointing every call site to `PartyComponents`. `TopBar` keeps its name and `ScreenPadding` becomes `contentPadding`. The rest map onto the holder's entries as follows:
- `SectionCard` → `TrackSlider`
- `InfoNote` → `PartyContent`
- `PrimaryButton` → `PartyFilledButton`
- `SecondaryButton` → `PartyOutlinedButton`
- `ListRow` → `PartySlider`
- `EmptyState` → `PartySection`

Some of those names are unclear for what they draw; `TrackSlider` for a card and `PartySlider` for a list row are the oddest. Before trusting the mapping, I need to open each one and confirm it really renders a card, row, note or empty state.

The alternative the code suggests is to leave `UiComponents` in place as a thin facade that forwards to `PartyComponents`. The `screenPadding` alias hints at the same approach. I'd rather not: a forwarding layer keeps two names alive and invites new callers to pick the wrong one. So the alias goes too, and the import of `components.UiComponents` is dropped.

The real risk is in the argument lists, because each call carries a `changed` mask and a `defaults` mask tied to parameter positions. The comments here spell that out:
- `(dirty << 3) & 112` moves `onBack` into TopBar's second slot.
- `(dirty >> 24) & 112 | 6` does the same from bits 28 to 30.
- 12779526 is 12582918 plus a 6 in the sixth slot for a non-null card padding.
- 25014 adds a 6 for a literal title.
- `(dirty & 14) | 0x300001b0` feeds `icon` into the row's first slot.

None of those masks should change. That only holds if every `PartyComponents` target takes the same parameters in the same order, so I have to check each signature. I'm also keeping the `defaults` values (126, 124, 94, 84, 112, 504, 12, 4) as they are. The comments still say `SectionCard` and `SecondaryButton`, which is slightly stale, but the slot arithmetic they describe stays correct if the signatures match.

Edge cases:
- The clock-sync card only renders when `showClockSync` is true. That branch keeps its group start and end unchanged.
- The Theme cards pass a custom `color2` and a 14-unit `outerPadding`, so the target card must honour both arguments.
- The Privacy card passes the shared `ToolbarConstants.content` rather than a lambda built per call.
- I have to confirm `UiComponents.ScreenPadding` matched the 20/16 insets of `contentPadding`. If not, screens will shift slightly, and I should note that as intended.

Beyond this file, the home screen moves from `PartyUi` to `PartyComponents` the same way. Any other reader of `screenPadding` has to switch to `contentPadding` once the alias is gone. Whatever still imports `UiComponents` or `PartyUi` needs a search before those holders are deleted.

Tests should pin down behaviour rather than names:
- Each screen's back arrow still calls `onBack`.
- The About screen's second card calls `onDontKill`.
- The Settings profile card calls `onEditProfile`.
- "Read the full privacy policy" calls `onPolicy`.
- Save triggers its action.
- Recent Parties shows "No parties yet" for an empty list and no message otherwise.
- The Edit Profile note appears only when `inParty` is true.
- A layout check that padding and card insets are unchanged would catch a bad mapping.